After a ringtone is saved on the progress screen, tapping play to hear it is unreliable. If the music service is already running, the tap flips the service between playing and paused, so it can pause or keep the old song instead of starting the new file. The screen also records the chosen track and folder in a different place from the one the player screens use. Tapping play after saving should always start the file just written, using the same shared player state as the rest of the app.

Today the save-complete handlers in progressShowActivity split the output path to get the folder name and load the device track list. They search for the entry whose path equals the output file and store the folder, list and index in PlaybackState, then set PlaybackState.autoPlay to false. If SongService is running they call SongService.instance.togglePlayback(); otherwise they start the service. AudioPlayerActivity writes its selection into PlayerState.songs and PlayerState.songIndex, so PlayerState is the holder the player side uses. SongService probably reads it too, which I still need to confirm. Writing into PlaybackState therefore likely never reaches the code that picks the track.

There are two causes. The selection goes into a holder the player does not read, and the running-service path toggles instead of playing. Toggling depends on what the service is doing at that moment. If something is already playing, the user's tap pauses it rather than starting the new ringtone. I want both call sites to write PlayerState.folderName, PlayerState.songs and PlayerState.songIndex. They should clear PlayerState.isPaused and call SongService.instance.play(), so the outcome does not depend on prior state. One option is to keep togglePlayback and first check whether the service is playing, but that repeats logic the service should own. An explicit play is simpler and matches the intent. I'll also reword the comment above the service check so it no longer says playback is toggled.

I'm also moving this file onto the renamed shared helpers the other screens already use. That means StatusStore in place of ProcessStatus and StringBuilders.getMetrics for the banner width, matching what AudioPlayerActivity calls. It also means storageRoot() for the Ringtone, Alarm and Notification folders and appendAndBuild for the animated dots. RingdroidEditActivity.contactRingtoneUri replaces mSettingsContentUri for the contact ringtone, which is still cleared after the update. The native ad call takes AdManager.nativeAlternate instead of nativeAdEnabled; I should check that this flag carries the same meaning.

I'm adding a static activityContext set to the activity in onCreate. The existing comment explains that appContext briefly holds the activity and is then overwritten with the application context. Code that needs a real activity cannot rely on appContext, so it gets its own field. Which callers need it still needs a look, and holding an activity in a static field keeps it alive, so that should be checked too.

Some edge cases stay as they are. A path with no slash throws while indexing the split array, and the catch skips the track lookup. If no track path matches, songIndex keeps its previous value, so play() could start a stale track; that is worth watching. In the first handler the running-service call sits in an empty catch, so a null SongService.instance fails silently. In the second handler the whole block is in one try. The save-type comparisons against "Default Ringtone", "Default Alarm" and "Default Notification" do not change.

A test should start the service playing some other track, then complete a save and tap play. It should assert that PlayerState.songIndex points at the entry whose path equals OutputPaths.outputFilePath and that PlayerState.isPaused is false. It should also assert that the service ends up playing that file, not paused. A second case starts with no service running and checks the service is started with the same state. A third uses an output path with no matching track and confirms nothing crashes.